The app needs a few flags that survive process restarts, first of all whether a verified purchase has already been reported, so the report is not sent again on every launch. These flags must be ready before any analytics or ad code runs, at the very start of the app.

Right now `MyApplication.onCreate` registers the lifecycle callbacks and then starts Adjust, YF and the `AnalyticsManager`. Nothing kept in SharedPreferences is set up first. The new `CommonConstant` holder stores its flags through `SharedPreferencesDelegate`. It is built only by `init(context)`, and `getInstance()` force-unwraps the instance. Any caller that reaches it before `init` therefore crashes.

So I call `CommonConstant.init(this)` in `onCreate`, right after registering callbacks and before the analytics setup. Purchase-reporting code that probably runs from those components then finds it ready. I pass the application context, and `init` also narrows to `applicationContext`, so no activity is leaked. A lazy singleton that takes a context on every call would also work. But a single early `init` keeps call sites simple, since Application start runs before any activity, service or receiver.

The callers that read and set `isFirstTime` still need checking, including where `getInstance()` is used. A test should cover three things: `getInstance()` succeeds after `onCreate`, the flag defaults to false, and the flag stays set after the app restarts.